SplashActivity carries redundant view lookups. The banner container is found by ID and then searched again for the same ID inside itself. The splash flow starts by fetching the version TextView into a local that is never used. Simplify both spots without changing splash or banner behaviour.

When the interstitial path runs and adCodesConfig.showSplashBanner is true, the activity calls findViewById for ViewIds.rlAds as a plain View. It then calls findViewById again on that result with the same ID, typed as RelativeLayout. View.findViewById also checks the view itself, so the second lookup just returns the same container. One activity-level findViewById<RelativeLayout>(ViewIds.rlAds) passed straight into loadBannerAd says the same thing more plainly. In startSplashFlow, the local rootView holding the tvAppVersion TextView is never read. Dropping it leaves returningFromBackground and showVersion as they are.

This is part of a wider cleanup. ScreenRecordingSettings is getting similar treatment: redundant toString calls, a raw drawable ID, and extra locals. Neither edit should change behaviour. A test only needs to confirm that the splash banner still loads into rlAds when the flag is set and that the version text still shows.